The RecyclerView view holders in the adapters, starting with AdapterEntertainment's EntertainmentHolder, wrap every findViewById call in an explicit cast that the compiler and lint flag as redundant. Clean these up so the binding code is shorter and builds without the warnings.

Right now EntertainmentHolder's constructor looks up the card, image, date, title and content views with findViewById and casts each result to CardView, ImageView or TextView. These casts are probably left over from before findViewById became generic. If it now returns a type inferred from the assignment target, which the redundant-cast warnings suggest, the casts add nothing and only produce noise. I can just drop them and let each field's declared type drive the inference. The view IDs stay exactly as they are, including the rpw_ prefixed text IDs. If a layout ever puts the wrong widget under an ID, it still fails at runtime with a ClassCastException, so behavior does not change.

The same pattern shows up in AdapterMain.MainHolder, AdapterTwo.MTiewHolder and AdapterMOne.MOneHolder, where one field is a ViewGroup, so I clean those in the same pass. AppConstant.dpPx has an unneeded (float) cast on an int argument that widens implicitly, so that goes too. No new test logic is needed. An instrumented test that inflates each row and binds a holder would confirm the field types still match the layouts.